The verification-code countdown in the password-recovery screen is hard to read. Its shared seconds counter is a field named `i`, the runnable that ticks it down is named `ClassCut`, and the phone number passed to the code request is called `num`. None of these names says what the thing holds or does, and the registration screen copies the same pattern. I want the names to say plainly what they are, so the countdown and request code can be read without tracing it. Behaviour must stay exactly as it is, and the Robolectric tests that preset the counter must keep working.

Right now the activity holds a package-visible `int i = 60` that serves two purposes. The inner `ClassCut` runnable decrements it once per loop on a worker thread, and the posted UI runnables read it to set the button label to the number followed by "s". After the loop, the runnable posts the "重新发送" label and sets `i` back to 60. The handler starts a new `ClassCut` thread only when the button is still enabled. `requestNetwork(final String num)` passes `num` to `generatecodeEntry` along with "55". The code itself works. The issue is that `i` reads like a loop index even though it is state shared across threads, and `ClassCut` gives no hint that it is a countdown.

I'll rename the field to `secondsLeft`, the runnable to `Countdown`, and the parameter to `mobile`. I'm keeping the field as a plain package-visible int rather than making it private or giving it an accessor. The tests assign it directly to shorten the countdown, and this task is about clarity, not redesigning the concurrency. I'm also leaving the read-at-post-time behaviour alone, where the label can show a value one lower than the one that was posted. The existing comment documents that, and I'll only update its wording to use the new name, along with the field and class doc comments.

The same pattern is duplicated in RegisterActivity, with its own `ClassCut`, its own `int i=60`, and its own `requestNetwork(num)`. I'll rename those the same way so both screens read alike. While I'm in there, the `onClick(View arg0)` back-button listeners can take `v`. LogInActivity's `num` field holds the login account, so it becomes `account`. The "yonghuming" cache key stays as it is, because that string is persisted data.

For tests, FoeGetPassWordActivityTest and RegisterActivityTest both set `activity.i` before clicking the get-code button, so they need to set `activity.secondsLeft` instead. Their assertions should stay as they are: the "短信已发送" toast, the button showing "1s" while disabled, and the return to normal. Those are what prove the rename changed nothing observable. I should also search the project for any other reference to `i` or `ClassCut` on these activities.